The list-item previews no longer compile. The list-item models, their composables and the theme entry point now use different parameter names than the previews pass. The previews need to match the current API again so they build and keep rendering every row kind in Android Studio.

The checkbox preview in ComposableSingletonsBrivelioListItemAction still calls BrivelioActionCheckbox with model and onAction. It builds CheckboxItem with text, details, enabled and checked. Everywhere else the list-item vocabulary has settled on title, subtitle, secondaryText, isEnabled and isChecked, and the rendering composable is BrivelioListItemAction, which takes item and onClick. The card-list preview also passes themeVariant to BrivelioTheme, while the theme takes variant. The old names are probably gone, so these previews fail to compile. Changing the call sites is simpler than keeping deprecated aliases on the models, and aliases would keep both vocabularies alive.

One thing to watch is polarity. BrivelioListItemModelActionToggle moves from isDisabled = false to isEnabled = true, so the boolean has to be inverted, not just renamed. The BrivelioListItemSimple file also needs imports for BrivelioListItemModelText and its nested types. A plain build is probably the check, and other preview and consumer call sites still need a look.